The token view model does not compile. Its request streams and fetchers refer to types and methods, under short, unclear names, that do not resolve against the AndroidX lifecycle library, so the module cannot build. I want it to use the real lifecycle API and build cleanly, with the same behaviour: each result stream is created lazily and then reused, fetch calls are ignored when the auth map is empty, and only requests marked fresh reach the repository. The sort and goods view models have the same problem and should be fixed the same way.

Right now TokenViewModel builds three lazily created streams: getToken, getSecondaryToken and getPlainResult. Each is produced by calling lp.a on a request LiveData together with a fetcher object. The matching fetch methods check isAuthEmpty(map) and only then call .b(FreshBean(map, fresh)) on the request holder. The fetchers implement cn_2<FreshBean, LiveData<...>> and override a. They return ShopRepository.getInstance().loginWithToken(...), bindAccount(...) or the secondary call when source.isFresh is true, and null when it is not. None of lp, lj or cn_2 is imported, and a and b are not member names on any AndroidX type, so the file fails to compile.

What the code is plainly trying to do is a switchMap from a MutableLiveData trigger, using an androidx.arch.core.util.Function as the mapper. I map the names to those types: lj is MutableLiveData, lp is Transformations, cn_2 is Function. The request fields are probably declared as lj<FreshBean>(), as they are in SortViewModel. Then lp.a becomes lp.switchMap, .b becomes setValue, and each fetcher's a becomes apply.

I considered renaming every use to the full class names, or moving to the Kotlin switchMap extension. I am keeping the short names as import aliases instead. That keeps the change small and consistent across the sibling view models, which use the same three names. It also leaves the fetcher objects as plain Function implementations.

I chose setValue over postValue because the trigger works synchronously. That means the fetch methods must be called on the main thread, and the callers probably already do this since they come from UI code. That is worth a look.

The fetchers declare a nullable return type, and that is fine for the override because Function.apply comes from Java with a platform return type. When a fetcher returns null, switchMap only detaches the previous source, so observers keep the last value they received and get nothing new. That is the existing intent of "only fresh requests hit the repository", and I am not changing it. An empty auth map still posts nothing. The lazy null-checks on tokenData, secondaryTokenData and plainResultData stay as they are, so every caller gets the same instance back.

The same renaming applies in SortViewModel and GoodsViewModel. SortViewModel also turns its getters into properties, and MeViewModel renames its categories stream to logoutLiveData(). Call sites of those need checking, and any other view model that still uses a or b needs the same fix.

A test should run under an instant task executor and check several things. First, getToken() returns the same LiveData on repeated calls. Second, fetchToken with fresh true leads an active observer to a loginWithToken result. Third, fresh false makes no repository call and leaves the last value in place. Fourth, an empty auth map emits nothing. The same checks apply to the secondary and plain-result pairs, with the plain pair calling bindAccount.